OperationADView no longer compiles against the current picture-ad bean and PAG image view APIs. The closed flag on the ad and the load listener parameter were renamed elsewhere. Update the view so the operation ad builds again and keeps behaving as before.

Right now the close button handler logs, invokes closeClickListener, writes pictureAd?.closed = true and then hides. The ad-loading path calls binding.pagImageView.load(pagUrl, callback = this) when a PAG URL is present. Both calls use names that the picture ad object and the PAG view no longer expose. The ad's property is now isClosed, and load's named argument is now listener. Related files are being updated in the same way, for example getVideoState() becoming the videoState property. So this is a rename follow-up, not a change in behaviour.

I keep the fix to renaming the call sites and don't add wrappers or aliases. The comment about the flag living on the ad object still applies, so rebinding the same ad still sees it as closed. I still need to confirm that this view still satisfies whatever listener type load now expects. I'll also search for any other readers of closed. A test should check two things: that after a close, rebinding the same ad keeps it hidden, and that a non-empty PAG URL still shows pagImageView.